The order review list activity still refers to the shared user bean by an outdated name, while the rest of the app is moving to one name for that class. The activity should use the same user bean as the other screens so the project builds and login data is read consistently.

订单评审列表Activity imports the user bean as 用户Bean and stores the logged-in user in a field named user of that type. Other screens refer to the same data as either 用户Bean or UserBean, and they are all moving to u7528u6237Bean. Once that happens, this activity's import no longer resolves. The fix is to change the import and the field's type to u7528u6237Bean. I keep the field name user so the code that reads it is left alone.

Java has no type aliases. A thin subclass under the old name would split the type and break Gson round-trips between screens, so I point straight at the shared class instead. Two of the other activities also drop the second generic argument from RxSchedulers.observableIO2Main. Any such calls in this file probably need the same change. A build should pin this down, along with a check that the list still loads for the stored user.